The codebase marks non-null parameters, fields and return values with a project-local annotation, NonNull2, whose meaning is unclear. It should use the standard JetBrains NotNull annotation everywhere, so that IDEs, Kotlin interop and static checks recognise the nullability contracts the same way across the whole project.

In this lifecycle observer, onCreate and onPause take a LifecycleOwner marked @NonNull2, imported from the unnamed package. Tools don't know what that annotation means, so the contract is probably ignored by nullability inspections and by Kotlin callers, who see a platform type. The same marker sits on singleton INSTANCE fields, interface returns such as getRunnable, getTask and source, and callback parameters in many other files. I'll swap it for org.jetbrains.annotations.NotNull instead of keeping the local one and teaching tools about it. Kotlin already understands the JetBrains annotation, and its name says what it means.

This is only an annotation swap, so behaviour stays the same. Every file needs its import changed, and files inside the unnamed package also need a new import, because they used NonNull2 without one. Removing NonNull2 itself should wait until a search finds no uses left. A test could check that everything still compiles and that nothing still references NonNull2.